The generated view-binding classes report a missing required view through a helper from the Xiaomi push library and then return null. Binding code should not depend on a push SDK, and a layout missing a required view should fail immediately with a clear message.

Today each binding's bind method looks up its required children with ViewBindings.findChildViewById. On the first lookup that comes back null, it breaks out and passes "Missing required view with ID: " plus the resource name to com.xiaomi.push.e0.a, then returns null. It is unclear what e0.a does with the message. If it returns normally, the caller gets a null binding and probably fails later and farther from the cause. It also ties every binding class to the push library for no layout-related reason. The fix is to throw a NullPointerException with the same message at that point and drop the import, which is the usual contract for a binding.

This applies to every binding with that tail, not just ActivityReplayAnimationBinding. Callers that check the result for null still need a look. Comments that say null is returned, such as the one in FragmentDataOverviewPersonBinding, should be corrected. A test should bind a root view that lacks a required id and assert a NullPointerException whose message names the first missing view's resource.